The windshield item composable builds its layout node through project-local helpers. It materializes the modifier with LayoutModifiers and reads the node constructor and setters from static NodeFields slots. The neighbouring windshield and result-list composables are being moved onto the standard Compose UI entry points for the same steps, so this one should be moved as well. It has to keep the same node setup order and the same behaviour. It should not be left as the one place still tied to the local helpers.

Right now the item lambda sets up its box node by hand. It builds a BoxMeasurePolicy and takes the compound key hash and the current local map. It materializes `background` through `LayoutModifiers.materialize`, takes the factory from `NodeFields.Constructor`, and then feeds the `NodeFields.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters to `ComposerUpdater`. The list, footer and result-item lambdas are moving to `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. Leaving this file on the old helpers would split the node-building code across two sources for the same objects.

I will swap each reference for its framework counterpart and keep the call sites otherwise unchanged. The modifier is materialized with `ComposedModifierKt.materializeModifier(composer, background)`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and the setters come from the matching companion getters. The in-file comment describes a required order: create or reuse the node, set the measure policy, locals and key hash, initialize, and only then apply the modifier. I keep that order as it is. `ComposerUpdater.reconcile(composer, NodeFields.init)` stays, as it does in the sibling files. So `NodeFields` is still needed here, and only the `LayoutModifiers` import goes, replaced by `ComposedModifierKt`. Unlike the list and footer lambdas, this file has no `updateChangedFlags` call to move, so nothing in it concerns `RecomposeScopeImplKt`.

The main risk is a companion getter that returns a different lambda than the old static slot, for example the key-hash setter in `setCompositeHash`. That needs a look. A test should compose a windshield item into a fresh slot table and check that the node gets the background modifier and the box measure policy. It should also check that recomposing without changes reuses the node through `useNode` and does not create a new one.